The section classes still override the base data-transfer object's accessors as separate getter and setter functions, such as getColumn, getRow, isHidden/setHidden and isEnabled. The base type is moving to Kotlin properties, so these sections no longer compile against it. They should override the properties directly and keep their current behaviour.

Today ChangeCardOrderItemSection has getColumn returning itemIndex and getRow returning R.layout.section_change_card_order_item. It has a setHidden/isHidden pair that writes and reads addPadding, and isEnabled returns isDraggable. Once DataTransferObject exposes column, row, isHidden and isEnabled as properties, function overrides of those names no longer match anything. I'll turn column and row into read-only properties with getters. isHidden becomes a var whose getter and setter both go through addPadding. isEnabled becomes a read-only val backed by isDraggable, which keeps the rule that draggability is fixed at construction.

Some sections, like AssetsSection, only overrode a setter before. For those I have to delegate the getter to super. Here both halves of isHidden already exist, so no super call is needed. The other sections need the same conversion, and I still need to check that callers use property syntax. A test should pin that setting isHidden round-trips through addPadding. It should also check that isEnabled reflects isDraggable, that column defaults to -1, and that row is the item layout.